When an access token is rejected and the request goes through the older RetrofitCallBack (for example a profile query via UserRetrofitLoader.queryUserInfo), the caller is sometimes never told anything. If the token refresh itself fails, the callback stays silent. If no user is stored at all, the refresh attempt breaks before it even starts. Callers and their screens then wait forever. In both cases the request should end in an ordinary failure delivered to the caller's onFail. Both cases should be covered by a test.

When the server rejects the access token, RetrofitCallBack reads the "userConfig" JSON from SharedPrefsUtil and parses it into a UserBean with Gson. It then calls rehreshToken with the stored refresh token and asks the caller to repeat the request through onReQuest. Two paths are broken. The refresh Callback's onFailure is empty, so a failed refresh drops the original call and the caller is never notified. If "userConfig" is empty, Gson probably returns null, and userBean.getRefresh_token() then throws instead of reporting anything.

In the refresh failure handler I'll forward the throwable to the outer callback through RetrofitCallBack.this.instance.onFailure(call, throwable). That way it travels the same route as any other failure and reaches the subclass's onFail. I want this path rather than calling onFail directly, because any shared handling in the outer onFailure still runs. Before starting the refresh, I'll check userBean for null. With no stored user there is no refresh token to try, so I'll fail the call at once with a Throwable explaining that the token has expired and could not be refreshed, and return. I'm not going to invent an empty refresh token and send it to the server. That would only cost a network round trip to reach the same answer.

The test needs a minimal subclass of RetrofitCallBack<Result> that only records the error, since this older callback has no screen of its own. The test signs in, expires the access token, and makes the next "oauth/token" request fail. It then calls queryUserInfo and waits until an error is recorded. Next it clears "userConfig" through SharedPrefsUtil on the Robolectric application and queries again, expecting a failure as well. The key thing to pin down is that both runs actually finish with an error instead of hanging.